During streamed playback the Wi‑Fi lock is not tied to the player's real state. When playback pauses, stops, completes, ends in an error, or pauses after losing audio focus, Wi‑Fi stays held and drains the battery. When playback resumes, or restarts after seeking past the end, Wi‑Fi may drop in the middle of a stream. Also, if the user presses pause after a focus loss, nothing happens, so the player never reaches a proper paused state. Wi‑Fi should be held only while audio is actually playing, and pause should work after a focus loss.

Right now the wrapper abandons audio focus in several places: the focus-loss pause, stopPlayer, pausePlayer, the completion listener, the error branch that marks the track COMPLETED, and the ExoPlayer STATE_ENDED case. It never touches mWifiLock in any of them. The places that start playback, resumePlayer and the seek branch that restarts when the target is beyond the duration, call mPlayer.start() without acquiring it. So the lock's lifetime has nothing to do with whether audio is streaming. I still need to look at where mWifiLock is created and first acquired, to confirm the initial play path already holds it.

The simplest rule is to follow the audio focus calls. Everywhere focus is abandoned, the lock should be released too. Everywhere mPlayer.start() runs, the lock should be acquired just before it. I prefer this to attaching the lock to changeAudioPlayerState. That method also fires for transitional states, and I am not sure every PLAYING transition really means the network is in use. Putting the calls next to the existing abandonAudioFocus calls keeps them easy to audit.

pausePlayer only acts when isPlayerPlaying() is true. After a focus-loss pause the player is not playing, so a user's pause is ignored and the state stays LOSTFOCUS. I will also accept mPlayerState == State.LOSTFOCUS there, so the state moves to PAUSED. That path will then release the lock a second time, after the focus-loss handler already released it. Stop after pause, and completion after stop, can do the same. A reference-counted WifiLock throws on an under-locked release, and repeated acquires in resumePlayer would stack up. So I need to check that the lock is set to not be reference-counted, or guard each call with isHeld().

A test should check that the lock is held after resume and after a seek-restart. It should check the lock is not held after pause, stop, completion, an error marked as completion, ExoPlayer ended, and focus loss. It should also check that pause → pause, focus loss → pause, and stop after pause do not throw, and that focus loss followed by pause leaves the state at PAUSED.